The blender editor reads poorly. Its touch handler is named as if it handled clicks, and the menu branch in clickedOnSomethingElse tests a bare 0 where a named editor type belongs. Other editors have the same kind of unnamed numbers. The code should say what it means, with no change in behaviour.

In BlenderEditorActivity, imageForBlander gets blenderController.onClickListener as its touch listener. That field is really a View.OnTouchListener, so the name misleads anyone reading it. I am renaming the field in BlenderController to onTouchListener, which means updating this setOnTouchListener call in the same change. In clickedOnSomethingElse, the check type == 0 is a magic number. I want it to compare against TelmeLix.BLENDER, the same way the mirror editor is moving from -2 to TelmeLix.MIRROR.

The risk is that TelmeLix.BLENDER might not equal 0. If it differs, the branch that refreshes options, sets the weight sum to 6 and highlights the button would stop firing. I still need to confirm the constant's value. Any other users of onClickListener also need checking so the rename compiles. A quick manual check should confirm that tapping the blender menu entry still selects it and that dragging the image still moves the mask.